Several names in the DAO entity class mislead readers. The field lookup is named as if it takes a column name, but it is keyed by Java field name. A local map is called "files", and a log message names the wrong method. Names should match behaviour.

hashGetFieldByColumn looks the argument up in hashFields. Its own comment says the keys are Java field names, not column names, and that they cover every declared field. A caller trusting the name could pass a column name and get the wrong result. I'll rename it to describe a lookup by field name. It is public, so every caller across the project still needs a look and an update in the same pass, since the old name will no longer compile. I won't keep a deprecated alias. The name itself is the defect.

In getFieldColumnWithoutID, the copy of fieldColumnMapping is called "files", which is unclear. I'll call it mapping. The method still returns a copy, so the shared mapping is untouched. The catch block's log text says 'prepareUpdateParameters', but the executing method is probably prepareParameters, so I'll correct the string. There is no behaviour change, so a compile plus the existing DAO tests should be enough.